The SMS receiver's code for turning the intent's "pdus" extra into messages is harder to read than it needs to be. It copies the PDU byte arrays into one array and then into a second one for no reason, and the per-message log string has a misleading name. I want this cleaned up so the code is easier to follow, with parsing and logging behaving exactly as they do now.

Right now getMessagesFromIntent casts each Object from the "pdus" extra into pduObjs. It then allocates a second array, pdus, of the same length and copies each entry across inside the loop that calls SmsMessage.createFromPdu. The second array and the pduCount local add nothing, because the copy is of references only and no entry is changed before parsing. I'll cast straight into a single pdus array and loop over pdus.length to build msgs. The count and order stay the same, so a message split over several PDUs still yields one SmsMessage and one log line per PDU, as the comments say. I'm not touching how a missing "pdus" extra is handled. That path stays as it is.

In the receive loop, smsSender holds the originating address, display address, body and timestamp joined together, not just the sender. I'll rename it smsInfo and leave the format and the Log.i call under TAG unchanged. The SmsInboxObserver tidy-up, dropping redundant toString calls, belongs with this. Any test should check that N PDUs give N messages in extra order and that the log text is identical.